The S3 client always talks to the default AWS endpoint. Some markets need uploads and downloads to go to a different, S3-compatible storage host, and today there is no way to point the app there. It should be configurable per market, and builds without such a setting should keep their current behaviour.

The lazy S3 getter in QCUtility builds an AmazonS3Client with a ClientConfiguration that only sets the connection and socket timeouts (S3_TIMEOUT), plus credentials from QuickChatConfigurations. Nothing overrides the endpoint, so every market uses the SDK default. I want a per-market override, and BuildConfigurations already serves market-specific values through getMarketSpecificValue. So I read an "s3Endpoint" key with a null default right after the client is built, and only when it is non-null and non-empty do I call setEndpoint. Markets without the key take exactly the old path.

When a custom endpoint is set, I also switch the client to path-style access through S3ClientOptions. S3-compatible servers often don't resolve virtual-hosted bucket subdomains, and path-style avoids that. I keep this tied to the custom-endpoint case so the default AWS setup is left alone. Because the client is cached in the s3 field, the endpoint is applied once per client.

A test should check that a missing or empty key leaves the endpoint and options at their defaults. A non-empty value should produce a client whose requests go to that host with the bucket in the path.